The cover image plugin keeps the player type it gets from the data source in a field called videoOrigin. That name sits next to playerOrigin and reads like a second origin. The field should have a name that says it holds the player type, and the inline check should behave the same as before.

Today configureCover fills playerOrigin and videoOrigin from dataSourceProvider, but only when both are null. It then passes both to canShowInline. The third argument of that check is a player type: the preview plugin passes PlayerType.INLINE_PLAYER in the same position. So videoOrigin holds a PlayerType, and the name hides that. The value comes from getVideoOrigin(), which adds to the confusion. I rename the field to playerType in the shared plugin base. I leave the provider's getVideoOrigin() alone, because renaming it would reach into the provider interface and its implementors.

Every reader of the old field has to follow. That includes BaseVideoPreviewPlugin's identical both-null guard and the autoplay object's field passed to canShowEndCard. The pre-roll subscriber's playerHost becomes videoHost in the same sweep. It is probably worth searching for any remaining uses. The base class also needs dataSourceProvider assigned on attach and cleared on detach, so the guard has something to read. The logic must not change: the both-null condition and the inline and end-card checks stay as they are. A test should confirm two things. When both fields are unset, the cover check receives the player type from the data source. When the fields are already set, the data source does not overwrite them.